The export file cache still imports session, change-event, file-item, logger and sync types from older scattered packages. Those types now live in consolidated shared packages. Other classes, such as the wipe-request controller, the protected-folder manager and the search task, already point at the shared locations. This class should do the same so that everything compiles against a single definition of each type. The sync listener type it keeps for transfer notifications has also been renamed in the shared sync package, and the service-launcher entry point it calls has a new name. Behaviour must not change.

Right now the cache takes AppSession, ChangeEvent and FileItem from the core.common.app packages. It takes SyncListener, SyncRegistry and SyncState from core.common.app.sync, and its Logger from core.common.log. Several sibling classes are moving the same types into app.config, app.config.records, app.mobile.sync and app.log. Once those moves land, this class would be holding references to a second, stale copy of each type, or to packages that no longer provide them. The listener is the sharp edge. It is stored in the transferListener field and handed in through setTransferListener, so its type has to match whatever the sync registry and the callers now hand over. In the shared package the listener is called QueueListener, not SyncListener.

I'm doing this by repointing imports and renaming the listener type. Wrapping or aliasing the old types is not on the table. An adapter around the old listener would keep two interfaces alive for no gain. Every place that touches the listener, which means the field, the local copies read in the start path, in stopRunning and in notifyTransfer, and the setter parameter, simply swaps SyncListener for QueueListener. The calls stay as they are, including onSyncStateChanged(cacheCallbacks). The snapshot-then-null-check pattern around the field also stays untouched, because that is what lets notifications fire outside the lock in notifyTransfer. ExportChangeEvent, SyncCallbackBase, TransferItem, TransferTask and the crypto and metadata imports keep their current packages. I should not pull them along with the rest.

The one non-import change outside the listener type is the change-check path. It starts the service with the CHECK_EXPORT_CACHE intent, and that call moves from ServiceLauncher.startService to ServiceLauncher.startServiceIntent. The intent action and the null context argument stay the same, and the executor still submits the CheckTask right after. I need to confirm that startServiceIntent on ServiceLauncher accepts the same arguments and behaves the same way. The wipe-request controller's switch to ServiceLauncher.ServiceCallback suggests that class is being reshaped as well.

Beyond this file, whoever calls setTransferListener must now pass a QueueListener. That is probably the sync registry or the transfer UI, and it needs checking. The onSyncStateChanged signature in the new interface must accept the cacheCallbacks object. A test should register a QueueListener and confirm it receives onSyncStateChanged both when the cache starts running and when stopRunning runs. It should also confirm that transfer events still reach the listener through notifyTransfer, and that triggering a change check still launches the check-export-cache intent and submits the task when no check is pending.